Toasts across the app are still shown through ToastUtils2, a second toast helper that sits next to ToastUtils. The image viewer's save-picture tip and the other screens should show toasts through the single ToastUtils helper, so the codebase has one consistent toast utility.

Right now ImageViewerActivity imports ToastUtils2 and calls ToastUtils2.showToast in showSaveTip with the save_pic_tip string. The same pattern appears in MessageTextDetailActivity, GroupActivity, CopyPopupMenu, WaitAnswerAdapter, RevisitChatActivity, SpeedChatActivity and probably other files. Those use showToast with plain or formatted strings, and showResourceToast with a resource id. I'm moving every call site to ToastUtils and keeping the same method names and arguments. The alternative is to keep both helpers, or to make one wrap the other, but that leaves two names for the same job.

This only works if ToastUtils exposes showToast(String) and showResourceToast(int) with the same static signatures and behaviour. I still need to confirm that, and to check whether any other code references ToastUtils2 before I delete it or leave it in place. A compile of all modules catches any call site I missed. A manual check that the save tip text still appears in the image viewer is enough here, because the message strings stay the same.